Several tests repeat the same steps to add an account from a service's account list: press Add, fill in the user and password, Save, then wait for the refreshed list. I want one shared test helper for this, so each test states only what it is checking.

In ScreensTest, adding a second account ("binh", "2") means pressing midlet.AddCmd on the list and fetching the Form titled "LoveForHT". Then it sets midlet.input and midlet.acode, presses saveCmd and waits with Phone.next for a new List. GatewayTest does the same thing for a second "lan" password. Phone.account already has these steps inside it, so I'll split them into a helper in Phone that takes the current list, user and password and returns the new list. The Form title and the list title both come from accounts.getTitle(), not from a service-name argument. Phone.account then calls the helper and selects the user.

The callers need no other changes. ScreensTest still checks that the entries read "an binh" after the add. The change adds no new behaviour. The existing assertions should pass unchanged, and reading the helper shows it does the same steps as before.